When a surgical prestation request contains more than one unlocked item, only the last one ends up under "secondary" in the built JSON, and the others are silently dropped. Every unlocked surgical item should appear in the "secondary" array so the request fully reflects the treatment.

In addSurgical, the loop over surgical items puts locked items under "main". For each unlocked item it creates a fresh JsonArrayWrapper, adds one prestationToJson result to it, and calls putArray("secondary", ...). Each unlocked item therefore replaces the array the previous one stored, probably because putArray sets the key rather than appending. Only the last secondary item survives. I am leaving the locked-item handling as it is; if several items are locked, the last one still wins for "main".

I will declare the wrapper once before the loop and create it lazily on the first unlocked item. Every unlocked item gets added to that same wrapper, and the array is put once after the loop, only when it exists. That way "secondary" stays absent when there are no unlocked items, as it was before, rather than showing up as an empty array. I could create the wrapper eagerly, but that would add an empty "secondary" whenever all items are locked, which would change the output. addPreoperative and the final putObject stay untouched. A test should build a request with two or three unlocked items plus one locked item and check that "secondary" holds all unlocked items in order. A second case should check that with only locked items, "secondary" is absent.